The cart summary binding base still extends a nested ViewDataBinding type and takes a DataBindingComponent held in a local BindingLibrary holder. Its sibling binding bases are moving to the standard androidx data binding classes. This one should use the same base so that all bindings share one superclass, and subclasses and generated code can treat them alike.

CartSummaryBinding extends BindingLibrary.ViewDataBinding. Its constructor takes a BindingLibrary.DataBindingComponent and calls super(bindingComponent, 0, root), reserving no observed local fields. The other row bindings are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, and leaving this one behind would split the hierarchy. I will import the two androidx types and use them in the extends clause and the constructor parameter. I will not keep the nested BindingLibrary types, because holding two parallel bases is the split I want to remove.

The androidx superclass takes its arguments in a different order, so the call becomes super(bindingComponent, root, 0). The local field count stays 0, the same as in the sibling item bindings. ProductDetailBinding2 passes 1. The field assignments and the parameter order of the four AppCompatTextView arguments stay as they are. Those arguments share a type, so a swap would compile silently. Subclasses and every caller that builds this binding with a BindingLibrary component probably need a look. After the switch, a test should inflate a cart summary row and check that each text field holds its intended view. It should also check that the binding reports zero observed local fields.